MineFragment subscribes to the login and logout bus events through a project-specific observer type, while other screens and the address repository are moving to the standard AndroidX lifecycle Observer. The account page should register with the same observer type so every bus subscriber is consistent and the screen keeps refreshing on login and logout.

Right now MineFragment calls LiveDataBus.observe2 twice, for the keys "0oOBo00Oo00oOBo0" and "o00oOBo00oOBo00O", each with a lambda cast to EventObserver. The login lambda forwards to onLoginEvent and the logout lambda to onUserInfoEvent. HomeFragment and WebViewActivity are switching their casts from an unclear type to androidx.lifecycle.Observer. AddressRepositoryImpl is switching to observeForever2 with Observer. To match them, I cast both lambdas to Observer<LoginEvent> and Observer<LogoutEvent> and leave the handlers alone. I also import Observer, plus Fragment and DataBindingUtil, which the class probably needs as it extends Fragment.

I still need to check that observe2 accepts an AndroidX Observer after the bus changes elsewhere. If EventObserver had its own delivery rules, I need to confirm that Observer keeps the behaviour in the comment: a login event refreshes only when it reports logged in, and any non-null logout event refreshes. A test should post both events and check that the fragment reloads in those cases, and that a login event that does not report logged in causes no reload.